The TIDAL search screen misbehaves in several ways. Coming back to it can stack duplicate header rows. A slow result for one tab can replace the list on a tab the user has since switched to. An older search's 15-second fallback can hide the loading dialog of a newer search that is still running. Tapping a track can start a different track when some results in the list cannot be played. And on mobile data with Wi-Fi switched off, the screen shows the offline hint.

Each of these should be fixed so that search always shows what the user selected and plays what they tapped. The online hint should also be correct on mobile data in the radio, Ximalaya and Qobuz search screens.

The fragment keeps rootView across recreations and only detaches it from its old parent. Even so, onCreateView calls initViews every time, and it builds a fresh adapter and sets it every time. According to the existing comment, initViews adds both header views to listView. Each recreation therefore adds the headers again to a list that already has them. I want initViews to run only in the branch where rootView is inflated. The adapter should be created only when getCurrentAdapter() returns null, so a recreated view keeps its list and its items. bindListeners and applyTheme still run on every creation.

The loading fallback is a separate problem. Each of the four search paths posts its own anonymous Runnable through handler.postDelayed with a 15 * 1000 delay. None of them can be cancelled. If I search, then search again before 15 s pass, the first Runnable fires in the middle of the second search and hides its dialog. A generation counter checked inside the Runnable would work, but a single Runnable field is simpler. Each search then calls handler.removeCallbacks on that field before posting it again, so at most one fallback is pending and it always belongs to the latest search. The body of the Runnable stays the same: showDefaultProgDialog when AppConfig.useProgDialog is set, otherwise toggleLoadingDialog with false.

The result callbacks for artists, tracks, albums and playlists each check only that the adapter is not null. After that they call setSearchType and setItems with their own list. When the user switches tabs while a request is in flight, the late callback overwrites the visible tab with the wrong type. I map searchType to its type using the existing comment: 0 artists, 1 tracks, 2 albums, 3 playlists. In both the success and the empty-result branches of each callback, I bail out when the types do not match. A silent return is not enough, because the loading state or header for the current tab may already have been touched. So instead of just returning, I re-apply the current tab. A small helper indexes an array of radios in the order artists, tracks, albums, playlists and passes that radio's id to selectSearchType. The array order has to match the searchType numbering, or the wrong tab is re-selected.

For playback, the click handler converts dataList with covert2AlbumInfo and drops entries that convert to null. It then still passes the raw position to openAlarmMusicSelect and PlaybackService.playQueue. Every null entry before the tapped row shifts the queue, so the wrong track plays, and the index can run past the end of the list. I count a separate playIndex that starts at position and drops by one for each skipped entry with i < position. Skipped entries after the tap do not matter. If the tapped item itself converts to null, there is nothing sensible to play, so I return early. The page idx and offset used for the queue's search URL stay derived from position. They describe where the row sits in the server's result pages, not in the filtered queue.

The online hint currently depends only on wifiManager.isWifiEnabled(). The comment there even says it only reports whether Wi-Fi is switched on. I want the hint to count Wi-Fi being on, or the active network from ConnectivityManager being connected. I guard against a null manager and null NetworkInfo. The radio, Ximalaya and Qobuz search screens get the same rule through NetworkUtils2.isNetworkConnected(). This is still only a hint; it decides which message and icon are shown, not whether a search can run.

Tests should cover several cases. Start two searches less than 15 s apart and check that the second dialog survives the first one's deadline. Recreate the view and check that the header count stays the same. Deliver an artists result while tracks is selected and check that the adapter is unchanged. Put a non-convertible item before the tapped track and check the queue index. Turn off Wi-Fi with mobile data connected and check that the available-search hint is shown.